The app accepts a console only if its firmware is on a fixed list of versions up to 1.16. A mixer on any newer firmware is turned away, while old firmware is let through. Only versions older than the required 1.16 should be refused.

Today `isUnsupportedVersion` trims the input and looks for an exact match in `knownVersions`, which runs from "1.00" to "1.16". Every version that is not listed counts as unsupported. That is backwards from what the not-supported toast says ("firmware 1.16 or later is required"): a future 1.17 is rejected, and 1.12 passes. I plan to make the list hold only the refused versions, "1.00" through "1.15", so anything not listed is accepted. I will rename the method `isSupportedVersion` so its name matches that meaning. The loop's result for a match probably stays as it is. A null input still throws. A trimmed exact match still decides, so " 1.05 " is refused, while "1.5" is not listed and so is accepted.

Every caller flips its negation: `ConnectivityTracker`, `DevicePinger`, `ConnectionManager` and the three checks in `SubscriptionManager`. The tests need the latest version to be accepted and "1.16" to serve as the good version in place of "1.15". I also want a test where an XR12 on "1.12" gets the not-supported toast, just as an unknown model does.